Callers of CredentialsClient.saveCredential get nothing back, so they cannot tell when a save completes or whether it failed. The method should hand back the pending task for the save request, so callers can attach listeners and react to success or failure.

Right now saveCredential validates the API client and then the credential, builds the request, and registers a TaskCompletionListener that links the request's outcome to a TaskCompletionSource through a converter. It then calls task.getTask() and discards the result, because the method is declared void. The completion wiring already exists, but nobody can observe it, and the @NonNull annotation on a void method makes no sense.

The fix is to change the return type to Task<Void> and return task.getTask(), importing Task. I'm not adding a callback parameter, because the source/listener setup is already there and returning the Task matches how the rest of this client probably exposes results. Existing callers that ignore the result still compile, though anything built against the old signature needs recompiling. The order of the preconditions stays as it is, client first, then credential. A test should check that the returned Task is non-null and completes when the underlying request finishes, and that it fails when the request fails.